When a remote config arrives without any paywall segments, the product infos saved from an earlier config stay in storage, so stale products can still appear. Product infos should always be updated from the latest config, even when it has no segments, just as the custom appearance already is.

In `SaveRemoteConfigUseCase`, product infos are collected by flat-mapping each segment's `productInfos.orEmpty()` in segment order. The result goes to `purchaseRepository.saveProductInfos` only through a `?.let`, so a null `paywallSegments` skips the call and the old product infos survive. The custom appearance handles a missing value differently: it is overwritten with `CustomAppearance.NONE`. I want product infos to follow that same rule and always be written.

I could substitute an empty list for null. Instead, I'll pass the nullable result straight through. That lets the storage layer decide what "no segments" means, probably clearing the stored value, without the use case faking data. To allow this, `saveProductInfos` in `PurchaseRepository` and `PurchaseDataRepository` must take `List<ProductInfo>?`. I still need to check that `purchaseLocalDataSource.saveProductInfos` accepts null and handles it sensibly. Tests should cover three cases: null segments lead to a call with null; segments give a merged list in segment order; a segment with null product infos adds nothing.